The schedule tab type in the app.ui2 package carries a stray "2" in its name, ScheduleTab2. Rename it to ScheduleTab so the name reads cleanly. The callers that hold or build it, such as the page-view click handler and banner module invoker, must still compile and behave as before.

PageViewTrackingClick holds the tab in its $content field, typed as app.ui2.ScheduleTab2, and takes it in its constructor alongside the $onEvent callback. Once the type is called ScheduleTab, this class needs its import, field type and constructor parameter type updated. The same goes for BannerModuleInvoker's module field and constructor. I leave the parameter name scheduleTab2 alone. It is only a local name, and renaming it adds churn without changing behaviour.

In the Kotlin files with many references, I can import ScheduleTab as ScheduleTab2. That keeps their bodies untouched and the change small. The Java classes here have few uses, so a direct rename is simpler. Java has no import aliasing anyway. Other files probably reference the old name too, so I'll search for every ScheduleTab2 use. Nothing should change at runtime. A build, plus a test that PageViewTrackingClick still reports at most one page view event, should pin down that behaviour is unchanged.